Staff chat, admin chat and vanish tracking can fail to recognise a player who is in them. Toggles can fail to stick, and vanished players can miss their action bar. This happens whenever the lookup uses a different UUID object than the one stored, even though the value is equal. Membership should depend on the player's UUID value. On a fresh install, data.yml, reports.yml and requests.yml are copied out, but the plugin keeps working from empty configurations until the next restart. The bundled contents should be used right away. The vanish action bar should also be sent on the server thread.

Right now the plugin keeps staffChatList, staffChatToggledList, adminChatList, adminChatToggledList and vanished as Guava identity sets. The comment above them says these compare by reference, not equals(), so a lookup only matches the exact UUID instance that was added. Player UUIDs reach these sets from several places. Some come from a player object, and others are probably parsed back from config strings. Two equal UUIDs are very often different objects. So contains() and remove() can miss a player who is plainly in the set, and add() can store the same player twice. That can make toggles fail to stick and vanished players be skipped.

The fix is to use plain HashSet for all five sets, so membership goes by UUID.equals() and hashCode(). HashSet is already used in this class for diamonds, so the java.util import should already be there. The Guava Sets import then has no other use and can go. I also need to reword the field comment, because it currently describes reference comparison. I could instead keep the identity sets and make every call site hand over one canonical instance. That would be fragile and easy to break in any new code, and nothing in this class needs reference semantics for UUIDs.

The second problem is in how the config files load. dataConfig is loaded from dataFile in its field initialiser, which runs when the object is built. That is before onEnable checks for data.yml and calls saveResource to copy the bundled file. A missing file loads as an empty configuration, so on a first run dataConfig stays empty even after the file lands on disk. The same pattern very likely holds for reportsConfig and requestsConfig, which sit next to their file fields. I will reload each configuration inside its own "file did not exist" branch, right after saveResource. When the file already exists, the construction-time load is current and nothing changes. I prefer this to moving every load into onEnable, because it keeps the field setup as it is and only touches the first-run path. The field comment on dataConfig should now say it is reloaded after the copy.

Third, the vanish action bar task runs with runTaskTimerAsynchronously, first after 20 ticks and then every 40. Its body iterates over vanished and calls chat.sendActionText for each entry. The Bukkit API generally expects player messaging on the main thread. There is also a concurrency problem: vanishPlayer and unVanishPlayer change vanished from the main thread, so the async iteration can race with them and throw ConcurrentModificationException. This matters more now that vanished becomes a plain HashSet. I will switch to runTaskTimer with the same delay and period. The work per tick is a small loop, so running it on the main thread costs little. The comment that says "off the main thread" must change to "on the main thread".

An edge case worth noting is that vanished and vanishList are kept in step by vanishPlayer and unVanishPlayer, and onDisable still uses vanishList. Changing the set type should not affect that pairing, but any other code that relied on identity sets rejecting equal-but-distinct UUIDs would now see one entry instead of two. I think that is the intended behaviour.

Tests should check three things. For the sets, add a UUID and then check contains() and remove() with an equal UUID built separately, for example from the same string; both must succeed, and adding an equal UUID twice must leave one entry. For the configs, start with no data.yml, reports.yml or requests.yml, enable the plugin, and assert that the in-memory configurations hold the bundled keys. For the action bar, check that the task is scheduled synchronously with a 20-tick delay and a 40-tick period.